When a product's attributes come in the opposite order from the configured display order, the "hide attribute options" setting gets swapped. Because it stays swapped, the next such product parse flips it back, so the wrong option can be hidden. The effective value should depend only on the configured setting and the current product's attribute order, not on how many products were parsed before.

Right now VersionCall writes the configured zola_hide_attribute_options value straight into Tags.HideZolaAttribute_Options. MultiAttributeProductService swaps that same static in place when the attribute keys come in the other order: "1" becomes "2" and "2" becomes "1". Its own comment admits that two swapped parses restore the value. So every second swapped product uses the unswapped option, and a normal-order product parsed after a swapped one inherits the swapped value.

I'll keep the configured value in a separate static, HideZolaAttribute_Options_Configured, and set it in VersionCall when the configuration is non-empty. Right after, I'll copy it into the working field, so anything that reads HideZolaAttribute_Options before a product parse still sees the configured value. I'm not keeping a local in the service instead, because other code probably reads the Tags field. The service has to reset the working value from the configured one for each product before the swap, and its comment needs updating. "0" and other values are still left as they are. A test should configure "1" with size displayed first. Parsing a color-first product twice should give "2" both times, and then a size-first product should give "1". The test must reset both statics afterwards.